The helper classes that ReportBuilder2 builds (TextPair, TextScorer, TextBuffer and ValueHolder) have had several methods renamed, so ReportBuilder2 no longer compiles against them. Its public methods should keep behaving as they do now, just reaching the same operations under their new names. ReportBuilder2 also lacks three small int-returning operations that other code expects. Two take an option flag, a token, two floats and a toggle flag; one takes a number and a float. Each combines its inputs with the length of the builder's label.

Right now ReportBuilder2 is a thin layer over helper objects. Each public method builds a TextPair, TextScorer, TextBuffer or ValueHolder, sometimes after calling a sibling method first, and then returns a single call on that helper. Those calls still use the old helper names: matches, compare and span on TextPair, selfTest on TextScorer, emit on TextBuffer, and padText, sealTotal, buildText and buildLength on ValueHolder. The helpers now expose compute, validate, logFrame, formatRange, countSealed, sealText and countRows instead, so every one of these call sites is broken.

The fix for those sites is mechanical. I point each call at the new name and keep the arguments and literal values exactly as they are. The warm-up calls that come first also stay put: measureStripes, countPairs, formatKey, scorePair, formatBadge, measureBadge and formatFrame. The order of side effects through these chains is not something I want to disturb. I am not adding wrapper methods on the helpers under the old names. That would keep two names for one operation, and the rest of the codebase is clearly moving to the new ones. The other adapters and controllers are being switched over the same way.

One point needs care. On TextPair, three different old methods now share the single name compute. They differ only in their parameter lists: one takes a String, a boolean, two Strings and an int; one takes an int, a String and a float; one takes a float, two Strings, an int and a float. Java picks the overload by arity and static types, so each of the three call sites should still land on the method it meant. The literals are already typed precisely, with an f suffix on floats and bare ints elsewhere. Even so, I want to check that TextPair really declares all three overloads with those exact signatures. An int literal could otherwise quietly widen to a float parameter and bind to the wrong one.

The three new operations are plain arithmetic on the builder's label field. The two five-argument ones add 1 for each true flag, the token's length, the rounded factor and the rounded share, plus the label's length. The two-argument one adds the number, the rounded factor and the label's length. They share the same formula, so printReport could just call computeCost. I would rather keep the two bodies independent, because callers treat them as separate operations and they may diverge later. Math.round on a float returns an int, so there are no implicit long conversions to handle.

The edge cases are in the new methods. A null token, or a null label if the constructor allows one, throws a NullPointerException. That probably needs a look at how label is initialised. Large float inputs saturate Math.round at the int limits, and sums of large values can overflow int silently. Negative halves round toward positive infinity, so -1.5f gives -1, not -2. I am leaving these behaviours as Java defines them and not adding guards the callers do not ask for.

For tests, I want each rewired public method (isClose, printKey, weighPair, formatBadge, countBadge, formatFrame, countGrid, measureStripes) to return what the renamed helper returns for the same inputs. I also want a test that pins down which compute overload each TextPair call resolves to. For the new methods, small concrete cases should fix the formula. Both flags true, a two-character token, 1.5f and 0.4f should contribute 1+2+2+0+1 plus the label length. Another case should show that countEntries adds exactly number plus the rounded factor plus the label length.